The exit-dialog, banner-scaling, rewarded-video and share code in this Cocos2d-x activity has accumulated noise that linting flags: redundant casts on view lookups and on a null check, a value multiplied by 1.0f and cast twice, a needless local alias for the activity, and a timestamp string that is computed but never used. None of it changes behaviour, but it hides what the code actually does and clutters warnings. I want these spots tidied so the code reads plainly while behaving exactly as it does today.

Right now `getScalePercentage` reads the banner height with `(float) bannerAdView.getHeight() * 1.0f`, stores it in a local called `height1`, adds 10 and divides by `(float) screenHeight`. The multiply by 1.0f does nothing, and the explicit cast on the divisor is redundant because the numerator is already a float, so Java promotes `screenHeight` on its own. I'll keep the arithmetic identical but let the int-to-float widening happen on assignment, and give the local a name that says what it holds, `bannerHeight`. The log lines keep the same labels and still print the same values.

The back-key exit dialog casts every `findViewById` result to `LinearLayout` or `TextView`. `findViewById` is generic over the view type, so the target variable's declared type already fixes the return type and the casts are just repetition. Dropping them doesn't change what happens if a layout id ever points to the wrong view class: the cast is still inserted by the compiler at the assignment, so a mismatch still fails there in the same way. The `exitLayout.getLayoutParams()` cast to `LinearLayout.LayoutParams` is a real narrowing and stays.

In `removeBoxAdFromLayout` the null check casts `exitAdView.getParent()` to `ViewGroup` before comparing with null. A cast has no effect on a null comparison, so I'll check the parent directly. The cast inside the body, where `removeView` is called, is needed because `getParent()` returns a `ViewParent`, so that one stays.

In the rewarded-video path, `me` is copied into an `Activity activityContext` local just to pass it to `rewardedAd.show`. Since `me` was assignable to `Activity`, I can pass it straight in; the callback and the reward key handling stay as they are. In the share path, `mImagePosition` is built from the current time in seconds and then never read. It has no side effects beyond creating a string, so removing it is safe; the compiler will tell me immediately if something further down in that lambda did reference it. I considered reworking more of these methods while I'm here, for example restructuring the dialog sizing logic, but that carries real behavioural risk, and the goal is a no-op cleanup, so I'm limiting myself to the redundancies.

Edge cases are mostly about making sure nothing numerical shifts. If `screenHeight` is zero, the float division still yields infinity or NaN exactly as before, because the operand types are unchanged. If `bannerAdView` is null or `banner_rl` is empty the guard is untouched, so the zero return still happens under the same conditions. No other files need to change, since every edit is local to these method bodies and no signatures move.

For verification, the project should compile without new warnings and lint should stop reporting redundant casts in these spots. A check on `getScalePercentage` should pin down that for a given banner height and screen height it returns the same value as before, for instance (10 + height) / screenHeight. Manually, the back-key dialog should still inflate with its fonts and box ad, a rewarded video should still credit the reward key, and sharing should still save and send the image.